The home screen slider does not show the server's slider entries. The adapter's slider list ends up holding a network checker instead of the sliders, so the slider has nothing valid to page through. The slider should show exactly the entries the home response delivers.

Today the WallpaperAdapter constructor stores a NetworkChecker in sliderList whenever viewType is not 2. HomeResponseListener writes the sliders to home.adapter.sliders, which is a different property from sliderList. SliderHolder reads sliderList and casts it to a nullable ArrayList<CategoryItem> for ImagePagerAdapter, so it gets the checker rather than slider data. I will move the checker into its own networkChecker property and have the listener assign sliderList. I will then make the cast non-null, because a missing list should fail loudly rather than reach the pager adapter as null. That depends on the viewType 3 placeholder only being added after the assignment, which the listener's "hide" branch does. Whether home.sliders can be null still needs a look. I am also adding an isDragging flag next to autoScroll, probably so auto-scroll can pause while the user swipes.

A test should check that with "hide" equal to 1, SliderHolder's pager adapter receives the response's sliders. It should also check that the network checker is still created when viewType is not 2.